The extended-reach attack for the bolster claw is inconsistent between client and server. The server measures distance from the player's position to the target's, not the way the client picks a target, so it refuses hits the client lets through. A missed click also sends a swing timer that has already been reset, which weakens the hit. The server should judge reach the way the client does, along the look from the eyes to the target's box, and the hit should carry the swing timer from before the click.

Today the handler takes the target and the held IExtendedReach item, then accepts the attack when func_70068_e, the squared distance between the player and the target entity, is at most reach squared. The client chooses its target by tracing along the look direction from the eyes against bounding boxes. Because of this, a target whose box lies within reach along the look, but whose position is farther away, gets refused. I want to use the same geometry: take the eye position, extend the look vector by reach, and accept only when func_72327_a against the target's bounding box returns a hit. Simply widening the distance check would not match the client's rule either. The reach > 0 guard stays.

On the client, a missed click resets the timer before LeftClickEmpty fires. So CombatListener needs to record the timer at the start of each client tick and send that value. The test should run a real client tick on a MISS with attackPresses set. It should check that a box 3.1 from the eyes takes damage and that a box 3.4 away is refused by the server.